The event-handler methods in TopicFragment carry a subscriber annotation named `qj7`. The name says nothing about what it does. Other classes mark their handlers with `EventSubscribe` or `EventSubscriber` instead. The handlers should all use one clear, consistent subscriber annotation, so readers can see at a glance that these methods receive events.

TopicFragment has two `onEvent` handlers, one for DynamicTopicItem and one for FeedHolder. Both are annotated `@qj7(threadMode = ThreadMode.MAIN)` and both forward data to the TopicDetailFragment behind `manager.getDC()`. The annotation's name is unclear. Elsewhere the same role goes by `EventSubscribe` (BindAccountView, GroupListView) or `EventSubscriber` (MainActivity, DownloadController). Three names for one concept makes handlers hard to find and hard to grep. I'm settling on `Subscribe`, which matches the EventBus convention that ThreadMode already comes from.

In this file the change is only the import and the two annotation sites. The handler bodies, their null and ignored checks, and the MAIN thread mode stay exactly as they are. The same rename has to happen in every other subscriber class, and the old annotation names have to be consolidated so nothing still refers to them. I should check that the registration code still finds annotated methods under the new name. A test should post a DynamicTopicItem and a FeedHolder to a registered TopicFragment and confirm both handlers still run on the main thread.